The reply-to-queries chat screen carries its own copy of the check that decides whether a denied permission may be asked for again. The main chat screen has an identical private copy. Two copies of the same permission logic can drift apart, so the two screens could come to behave differently when a user denies camera, microphone or storage access. The wanted outcome is one shared definition of this re-ask rule that both chat screens use. Permission-denied behaviour should stay exactly as it is today on both screens.

In ReplyToQueriesChatActivity, onRequestPermissionsResult has four permission branches: audio recording, photo capture, one branch whose granted case does nothing, and video recording. When the needed grants are not all present, each branch calls a private canAskAgain(permissions, grantResults) to decide whether to request the permissions again. That helper walks the arrays up to the shorter length. It returns true as soon as it finds a permission that is not granted and for which ActivityCompat.shouldShowRequestPermissionRationale holds. ChatActivity has a private method with the same body, and it uses it in its own camera, 402, audio and video cases.

The problem is duplication, not a wrong result. The two copies are only equal by convention. I want a single definition that both activities call. The natural home is ChatActivity, since it already owns one copy. The only dependency on an instance is the `this` passed to shouldShowRequestPermissionRationale. So I make the method static, give it an Activity parameter, and drop the private copy here. Package-private visibility is enough if both activities share a package, which I still need to confirm. Another option is a separate permissions utility class. That would be cleaner, but it means a new file for one small method, and ChatActivity is already the screen this one follows. A short doc comment on the shared method saying the team reply screen also uses it should stop someone from making it private again.

Both files need edits. Every call here becomes ChatActivity.canAskAgain(this, ...). Every call inside ChatActivity now passes `this` explicitly, and ChatActivity needs an import of android.app.Activity. Behaviour should not change: the loop bound, the grant comparison and the rationale call all stay the same, with the activity argument in place of `this`. The rationale check still runs against the calling activity, so the correct activity context is kept.

A test should fix the results of the shared method for a few cases: all granted gives false, and a denial with no rationale gives false. A denial where the rationale would show gives true. Arrays of unequal length must not index past the shorter one. It is also worth checking that denying and then allowing a re-ask on the reply screen still re-requests the same permission set under the same request code.